Coroutine launches in the login submit handler, and in the other places that start view-model work, go through an opaque helper, androidx.appcompat.widget.m_2.k, called with positional placeholders and a trailing bitmask. It is unclear what context and start mode each launch gets. The launches should read as ordinary kotlinx.coroutines launches with the context and start mode spelled out, and their behaviour should stay the same.

In LoginSubmitClickListener, both the email branch and the cellphone branch start sign-in by calling m_2.k with the scope from z0.a_2.k(viewModel), then null, 0, the task, 3, null. That shape looks like a default-argument bridge. The mask 3 probably means "use defaults for context and start". If I pass those defaults explicitly, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to BuildersKt.launch, each call says what it does without relying on the helper. I'm keeping the scope source, the requireNonNull guard before it, and the EmailSignInTask and CellphoneSignInTask arguments exactly as they are. The only thing that changes is the entry point.

I could leave m_2.k in place and add a comment, but that keeps an unclear dependency. The same pattern appears at many call sites, including the launch, bind-verify, captcha, home, lottery, main and nickname screens. I'll convert all of them together and swap the m_2 import for the three kotlinx and kotlin imports where files use short names. This file uses fully qualified names, so it needs no import edits. I still need to check whether m_2.k adds behaviour beyond delegating to launch. A test should confirm that submitting the email and cellphone forms still launches the matching sign-in task in the view model scope.